The class in the huanxin domain package that represents a single emoji or big expression is called ChatUser. Nothing about it concerns users: it holds a small icon, an optional big icon, the text inserted into the input box, and an identity code. Readers of the chat list, the input menu and the emoji menu keep getting misled by the name. It should be renamed so that it says it is an emoji, with no change in behaviour.

Right now ChatMessageList's findBigExpression returns a ChatUser. The row code then calls getBigIcon on it to set the image resource when the message has em_is_big_expression. The lookup goes through HuanxinHelper.UserProvider.findUser, and UserProviderImpl implements it by walking EmojiconGroupData's list and matching getIdentityCode. So the type is purely an emoticon model. Its own class comment already describes it as one expression. I'll rename the class to Emojicon, which matches the existing EmojiconGroupEntity and EaseEmojiconMenu naming, and keep the fields, constructors and getters as they are.

I'm deliberately not renaming UserProvider, findUser or getUserMap in this pass. They are interface members with an implementation in the im package, so renaming them would grow the change. I'll only change their types, and a local variable where it reads badly. Every reference has to move together: the ChatMessageList import and method signature, the UserProvider interface, EmojiconGroupEntity's list, the default and big group builders, the ChatInputMenu and EaseEmojiconMenu listeners and casts, BaseChatFragment's callback, and UserProviderImpl. A successful compile plus a check that big expressions still display and send is the real test. The rename alters no logic.